The taxi action handler has fallen out of step with code it depends on. The measured height is still turned into dp through a helper on the first captured object instead of the standard density value. The text-field handler keeps the incoming value's text object instead of its own copy. The start-ride navigation still uses the old way of getting nav options. The focus handler still launches the old coroutine class. The handler should build and behave as before: same dp height, same text rules, same navigation and focus behaviour.

Four cases in this Function1 dispatcher use APIs that are changing elsewhere. Case 2 takes the lower 32 bits of the packed size as the height in pixels and turns it into dp by calling G on this.first cast to L1.b_2. The name is unclear, but the call is a px-to-dp conversion. I will cast this.first to Compose's Density and divide the height by getDensity(). That gives the same number through the standard interface, and the result is still wrapped in L1.e_2 and written to the E0.d0_2 state. I need to check that every caller that builds case 2 passes something that really implements Density. Otherwise the cast fails at runtime.

In case 9 the handler keeps value.a, the text object from the incoming E1.C_2, and then checks it against maxLength and the "\n" rule. I will build a fresh y1.f_2 from value.a.getAnnotatedString(). That way the state does not alias the caller's object. The maxLength and newline rules stay as they are. A test should confirm that a value one character past maxLength still leaves the state unchanged, and that a value at the limit is kept.

Unlike the calendar and comment routes, the start-ride route's options come from NavOptionsFactory. The create method on it is probably going away in favour of build, which returns raw options that I wrap in f4.I_2 here. The calendar and comment routes are not affected. The focus case still launches only when b() is true, but it launches app.form.StartCoroutine in place of gf.o0_2, with the same requester and null arguments. I still need to confirm that class takes the same constructor arguments and requests focus the same way.